Click and touch handlers across the app still call the NBSEventTrace tracing agent. That ties the code to a monitoring SDK we no longer want to ship. Remove the tracing calls so the handlers only do their own work, and leave the dismiss and tap behaviour as it is.

In SharePopupWindow, the close button's onClick calls NBSEventTrace.onClickEvent(view) before dismiss(). The outside-touch listener's onTouch calls NBSEventTrace.onTouchEvent(v, event) before it compares the ACTION_UP position with the top of the panel. Neither call affects control flow or the value returned. They only report the event to the agent, so I can delete them and the dismiss logic stays exactly as it is. The import of com.networkbench.agent.impl.instrumentation.NBSEventTrace must go too.

Wrapping the calls behind a helper or a flag is an option, but the aim is to drop the dependency, so a clean deletion is simpler. The same pattern repeats in the adapters and in NurseFragment. Every reference has to go in the same sweep, or the build breaks once the SDK leaves the build configuration. The SDK entry and any startup call in the Application class still need a look. A test should confirm that the popup still dismisses on the close button and on an outside tap.